The cashback generation rule model only carries XML binding metadata for one JAXB annotation family, probably the Jakarta one given its imports. A runtime built on the other family, javax.xml.bind, sees none of the element names, the required flags, the default for the fixed-amount flag, or the element order, so it binds the class wrongly. We need this class, like its sibling campaign model classes, to marshal and unmarshal identically under both the javax and Jakarta JAXB runtimes. Callers on either stack should get the same XML shape, with no change to the Java API.

Today CashbackGenerationRule uses field access and a type declaration with a fixed propOrder: operationName, providerCategory, communicationChannel, isFixedAmountCashback, cashback, customCashback. Each field maps to a lowercase element name, such as operationname or fixedamountcashback. The class-level comment notes that reordering propOrder changes the XML element sequence. All of this is expressed through the imported annotation family only. A JAXB implementation that reads the other package ignores it. It would fall back to default names taken from the Java fields and to its own ordering, and it would lose the required markers and the "false" defaultValue on fixedamountcashback.

I could switch the imports to the other family, but that just moves the problem to the other runtime. The sibling model classes are getting the same treatment, mostly in the same direction with fully qualified javax annotations added, and in one case the opposite way, with fully qualified jakarta annotations added alongside javax imports. So the consistent approach is to keep the imported annotations and add a fully qualified twin for each one. That means javax.xml.bind.annotation.XmlAccessorType and XmlType on the class, and a javax XmlElement next to every existing XmlElement. Each twin mirrors its original exactly: same type name, namespace, propOrder, element names, required flags, types and defaultValue. This class has no wrapped lists, so I don't need qualified XmlElements or XmlElementWrapper twins, or the nested qualified XmlElement that those would require. The validation annotations stay single.

The risk is drift. If someone later edits one propOrder or element name and not its twin, the two runtimes emit different XML. A test should marshal a populated instance under both runtimes and assert identical output, with element order matching propOrder. It should also unmarshal a document that omits fixedamountcashback under each runtime and check that the flag is FALSE. Other model classes in the package probably need the same pairing and still need a look.